When the scan screen switches tabs while the torch is lit, the torch is handled directly by the scan fragment instead of by the host that owns the top view. The host should control the flash, and the torch indicator should show the state the host reports.

Today `onTabSelected` checks that `scanFragment` exists and `isTorchOn()` is true. It then calls `setTorch(false)` on the fragment, reads `isTorchOn()` back and passes that to `setTorchState`. This bypasses `topView.topViewCallback`, the host hook that should own flash control. I keep the same guard on the fragment's lit state. Inside it, I ask `topViewCallback.isFlashOn()` for the resulting state and show that with `setTorchState`. The new comment says the toggle happens through the callback. I still need to check that `isFlashOn()` really toggles and does not just read the state; if it only reads, the torch stays lit. If the callback is null, I leave the torch and indicator alone rather than fall back to the fragment. `MaScanTopView.onTabSelected(topView, i)` still runs in every case.

A test should cover four cases. Torch lit with a callback: the indicator shows the value `isFlashOn()` returns, and `setTorch` is not called. Torch lit with no callback: no state change. Torch off: the callback is never consulted. In all of them, the tab change is forwarded.